The wallet test that buys points keeps the lookup of the payment dialog in a separate private helper at the bottom of the class, far from the one test that uses it. Reading that test means jumping to the end of the file to see how the web payment page is found. The lookup should read in place, in order, with the test's behaviour and assertions unchanged.

Today the buy-points test types 1000 into wallet_buy_et, clicks wallet_buy_btn, settles, and then calls buyPointsPayment() to get the dialog that holds the webview. That helper walks the child fragments of AppDriver.topFragment(holder), keeps the last WalletBuyPointFragment it meets, and returns the DialogFragment tagged "Wallet_at_web" from that fragment's child manager. It probably has no other caller, so the indirection buys no reuse and hides the most important step of the scenario. I am moving the loop and the tag lookup into the test body, right before it reads the webview, and deleting the helper. I am not making it a shared utility: it is specific to this one flow.

The behaviour stays exactly the same, and so do the rough edges. If no WalletBuyPointFragment is found, buy stays null and the test fails with a null pointer rather than a clear message. The cast to the support-library DialogFragment is also unchanged. I am not fixing either here. The assertions that follow do not change: the last URL loaded in the webview must contain fan_id=1001 and amount=100.0. The test should still pass as before, which is the check that the inlining is faithful.